The trip use cases are hard to read and maintain. GetLastKnownUpcomingTripsUseCase declares its return type with an unclear type name, `ws.y_2`, and chains its result through static helper calls such as `lt.k_2`. It also orders its type arguments as params-then-result. The use case should return a plain RxJava `Single`, use ordinary operators, and follow the result-first type-argument order the other use cases now use.

Today `buildUseCaseSingle` returns a `ws.y_2<GroupedTripsIndexed>`. It maps the repository's `getLastKnownBetween(fromDate, toDate)` result by passing it to `lt.k_2` with a lambda that calls `lastKnownTripsLoader.groupTripsWithItems`. The class extends `SingleUseCase<Params, GroupedTripsIndexed>`. The sibling use cases (last-known trips, trip item lookups, menu links) are moving to `SingleUseCase<Result, Params>` with `io.reactivex.Single`, so this one has to follow or it probably won't compile against the updated base class. I'll import `io.reactivex.Single`, swap the generic order, change the return type, and replace `lt.k_2(x) { ... }` with `x.map { ... }`. That `lt.k_2` is a map is my reading of the existing "map" comment in this file, not something I've checked against the helper itself. For that reason I'll use the direct `map` call rather than keep a local alias.

Behaviour should otherwise stay the same. The window is still the 30 days ending yesterday, and `params.fromDate` is still ignored, as the comment says. The grouping logic and both sorters are untouched. A test should stub the repository and check that the emitted value equals what `groupTripsWithItems` returns. It should also check that the repository is queried with the `now - 30` to `now - 1` dates.